The library never tracks which activity is currently in front in its process, so nothing can ask for the foreground activity. The process-global component should own a tracker, built at the library's start, that records an activity when it resumes and drops it once it pauses. A start-up test should confirm that the resumed activity is reported and that nothing is reported after it pauses.

Today the shared one-argument lambda, Binder2, dispatches on `kind`: one kind installs a VPN challenge screen's chrome and page clients, kind 4 builds the logout sheet's button row params, and kind 3 finishes the captured activity. Any other kind throws IllegalArgumentException. The tracker in `ui/util/ActivityTracker` keeps its entries as weak references, so on pause it needs a predicate that says whether an entry holds the paused activity. That predicate should go through the same lambda class as kind 11 rather than a new class. It dereferences the WeakReference passed in and compares it to the captured activity by identity (`===`), not equals. A cleared reference yields null, which never matches a real activity, so stale entries are simply not matched here.

The component also has to construct the tracker eagerly in its constructor, so that lifecycle registration happens when the library starts. It must expose the tracker as `getActivityTracker`, with a coroutine exception handler that logs to LegacyLogger under "ForegroundDetector". The test should build and resume an activity and assert `getTopActivity` returns that same instance. After `pause()`, it should return null.